In the preferred network configuration panel, the table gets cleared on every refresh, including the ones triggered just by the table regaining focus. That throws away whatever the user is editing. Also, selecting the first row enables "Move Down" even when the table has only one row. The table should be rebuilt only on a forced refresh, and "Move Down" should be enabled only when there is a row below.

Today the refresh path runs when either force is set or lastFocus is jTable, and it unconditionally calls preferredNetworkTableModel.reset() before re-reading the preferred network values for the hosts. A plain focus-driven refresh therefore wipes the model as well. I plan to guard the reset with force alone. A forced reload still empties the model before re-reading, so rows are not duplicated. A focus refresh leaves the model alone. One thing I still need to check is whether the re-reading code that follows appends rows whenever the model is not reset. If it does, a focus refresh would duplicate rows, and the read itself would need the same guard.

In the selection listener, row 0 disables Move Up and enables Move Down without condition. With one row, Move Down then points past the end. I want Move Down enabled only when jTable.getRowCount() is greater than 1. Tests should cover a one-row table with row 0 selected, where both buttons are disabled, and check that a non-forced refresh keeps the existing rows.